Several UI test classes repeat the same code: wait until the main screen's content fragment is a given type with its view created, then look it up again and cast it. The message rules test has one more copy. The wait and lookup should live in one shared place so the tests stay consistent.

Right now openMessages in MessageRulesTest clicks radio_message and then waits on a condition. The condition looks up "TAG_CONTENT_FRAGMENT" in the support fragment manager, checks that it is a MessageListFragment, looks it up again to check that getView() is not null, and then looks it up a third time to cast and return it. MessageJobsTest, DepositRulesTest and DepositJobsTest each carry the same block, written either for a fixed class or for a type parameter.

I will move this into AppTestCase as a generic shownContent(main, type). It waits until the tagged fragment is an instance of type and has a view, then returns it cast to type. That way all four callers reduce to one line and keep the same behaviour. The generic form covers the fixed class and the parameterised case alike, so I need one helper and not separate per-class copies. The tag string and the view-not-null condition need to stay as they are, so the helper waits for exactly what the old code did. The existing message and deposit tests then serve as the check that nothing in their behaviour shifts.